On a small phone screen (about 320 dp wide), nothing checks that the login screen's language choices (English, Malay, Chinese) fit. A label could wrap onto a second line or be cut off, and no test would catch it. The login test should pin down that, at that screen size, each language label reads in full on a single line, measured with real text widths.

The login test already starts LoginActivity, picks a server, follows the forgot-password link and switches language. It runs at the default device size with the default graphics mode, so text is probably not measured the way a real device would measure it. Asking a label for its line count would then tell me little about real wrapping. I will pin the test method to a 320 dp by 470 dp screen through a Config qualifier and turn on native graphics so that real glyph widths are used. Before reading anything, I wait for the decor view to be laid out. After that I check that radio_en, radio_ms and radio_zhn each report exactly one line.

I am putting this in the existing test instead of a new one because the activity is already started there, and the language radios belong to that flow. The change needs imports for TextView, Config and GraphicsMode. The size qualifier applies only to this method, so the other login tests keep their default configuration. If a translation later grows longer, this test will fail instead of letting the wrap slip through.